The custom-tabs auth activity still finds its loading overlay through the shared `ViewIds` holder. The other screens are moving off that holder and onto plain resource IDs, and once the holder is gone this activity will no longer build.

The activity should find its overlay straight from its own layout's resource ID. The overlay should keep behaving as it does now:
- shown while loading;
- hidden once loading ends;
- hidden after the order, order-list and order-update responses arrive;
- hidden before going back when no QR data arrives.

Today every visibility toggle in this activity goes through `ViewIds.loadingLayout`, imported from `views.ViewIds`. `onLoadingChanged` sets the overlay to VISIBLE for true and GONE for false, and does nothing for null. The null-QR branch hides the overlay and then calls `onBackPressed`. `onOrderResponse` and `onOrderUpdateResponse` each hide it before routing on, and `onOrdersListResponse` only hides it. The fragments being migrated alongside this one drop their `ViewIds` import in the same way and use `R.id` directly. This activity has to follow, or it keeps a dependency on something that is going away.

I'm not blindly mapping this to `R.id.loadingLayout` the way the fragments do. In this activity's layout the overlay is probably declared with the id `progress`, so I'll use `R.id.progress`. That needs checking against the actual layout XML, because the lookups are generic `findViewById<FrameLayout>` calls whose result is used without a null check. If the id is missing from the inflated layout, setting `visibility` fails with a null error. If the id points at something other than a FrameLayout, the cast fails. I also need to confirm that the `R` this file resolves is the app module's `R`, which the fragments get from `com.solvarel.izi.R`. I considered caching the overlay in a field or adding a small local helper. I'm keeping the repeated lookups instead, so this screen matches the rest of the migration and the change stays mechanical.

Any other user of `views.ViewIds` still needs to be found and moved before the holder can be deleted. A test should pin down the following:
- a true loading state shows the overlay, and false hides it;
- null leaves the overlay as it was;
- each response callback leaves it hidden;
- a missing QR payload hides it and triggers back navigation.